Each call to `isCooking()` on a kitchen device item builds a new derived value rather than exposing one stable observable. So the device-list diff check in the kitchen adapter, and any observers, work against throwaway objects. The cooking state should be a stable property that everyone observes consistently.

In the adapter's content-equality check, the old and new device items are compared field by field with `equalsWithNull` on `.value`. Cooking state is the odd one out: it is read through a function call, `isCooking()`, while every other field (`macAddress`, `connectionState`, `timeRemaining`, `timeStart`, `program`, `nearby`) is a property. If that function returns a fresh mapped LiveData each time and nothing observes it, its `.value` is probably null. Then the comparison is always null against null, and real changes in cooking state would not trigger a rebind. I am turning `isCooking` into a property on the device model, probably a cached derived LiveData, and updating callers to match.

Keeping the function and adding caching inside it would also work. But a property matches the other fields and makes the stable identity obvious. The model class, layouts with data binding, and other callers of `isCooking()` still need checking and updating. A test should pin down that two items that differ only in cooking state are not reported as having equal content.